The credit card form's submit handler no longer lines up with the code around it. The pay data's card accessors and its pay-type setter have new names, and the direct debit submit handler already uses them. The credit card activity's helpers and fields it relies on have been renamed too. The handler needs to work against the current names while paying exactly as before. A stored card must keep its original number. A new card must take the typed number. The alias flag and the remember choice must behave as they do now.

Today the listener takes the card prototype from payData. If isNewCard() is true, it fills the number from the number field. Otherwise it copies the number from initialPayData's prototype. It then formats the expiry field through formatExpiryDate, sets CVC and holder from getFieldText, and sets the pay type using rememberCheckBox. It clears cardNumberPresent and writes the prototype back. Finally it builds an OPProgressTask, and when hasCardNumber() holds, it enables the alias according to isNewCard(). None of that logic is wrong. The problem is that the names it calls have moved. The direct debit listener now uses getCard, setCard and setActionType on the pay data. The credit card activity probably now exposes isCardValid, getTrimmedText, stripSeparator, originalPayData, expiryField and rememberCheck in place of the old members.

I will switch the listener to the current names and leave its structure unchanged. I could add old-name aliases on the pay data or the activity instead, but that would leave two vocabularies for the same thing. The direct debit screen has already moved, so keeping this screen on the old names would just diverge.

The risky part is semantics hidden behind the renames. isNewCard becomes isCardValid, and it drives both the number source and the alias flag. I still need to confirm that it is true exactly for a newly typed card and false for a stored one, as the comments here assume. stripSeparator must yield the same expiry format that formatExpiryDate produced. getTrimmedText should trim the way getFieldText did. OPProgressTask, cardNumberPresent and hasCardNumber stay as they are. A test should cover these cases:
- A stored card keeps its original number.
- A new card takes the trimmed field.
- The expiry is sent without its separator.
- The remember checkbox selects the pay type.
- cardNumberPresent is false before the task runs.
- The alias flag is set only when a number is present.